On the terms screen the accept button never appears. It starts hidden, and loading the terms only changes the error text, so users cannot accept. The button should show once the terms page loads and stay hidden when the server returns an error.

Right now `LoadTermsCoroutine` handles the response in two ways. In the try branch it shows an error dialog with `NavigateToServicesCallback(fragment, 1)`. In the catch branch it treats the body as HTML and loads it into `webView` with an https base URL. Each branch then sets `errorText` visibility: GONE after the dialog, VISIBLE after the page loads. The fragment hides `acceptButton` in `onViewCreated`. Acceptance now runs only when the user taps that button (`TermsClickListener` kind 1), instead of starting on its own when the view is created. So nothing ever shows the button again, and the user is stuck.

The visibility toggle in each branch is already in the right place, so I am pointing it at `acceptButton` rather than adding a separate reveal step. In the error branch the button stays GONE, because the dialog moves the user away. `errorText` is no longer touched here. I still need to check what its layout default is, so that it does not stay visible by mistake. A test should check two cases. After an HTML response, the page loads and `acceptButton` is VISIBLE. After the error branch, the dialog is shown and `acceptButton` stays GONE.